The app's browser screen has a few rough edges around downloads and the back key. When any download finishes, the app tries to open it with the package installer, even if it is an image or some other ordinary file. Those files should be left for the system's download notification to open, and only APKs should go to the installer. Pressing back right after a page starts loading, before it has a URL, crashes the app. It should show the usual "press back again to exit" warning instead. Both cases need test coverage.

In MainActivity's download-complete receiver, the code looks up the downloaded path with getDownloadedPath. If a path exists, it calls openApk for every completed download. Nothing checks the file type, so a PNG that the user accepted from the download dialog also goes to the installer. The fix is to ask the DownloadManager for the download's media type and return early unless it is "application/vnd.android.package-archive". I use getMimeTypeForDownloadedFile rather than guessing from the file extension. The download manager already holds the type that was given when the download started, and the name on disk may not end in .apk. In the back handler, webView.getUrl() can return null before the first page commits, and calling equals on it throws. A null guard makes the back key fall through to the exit-warning branch, which is the behaviour I want.

The test shadow FileDownloads currently builds a cursor with only COLUMN_LOCAL_FILENAME, taken from COLUMN_LOCAL_URI. getMimeTypeForDownloadedFile probably reads COLUMN_MEDIA_TYPE through query, so the shadow must also return that column. I will rebuild each row from the enqueued request itself. I look it up by COLUMN_ID, then take its destination path and its mime type from ShadowRequest. Both values then come from the same source, the way a device would answer.

The existing download test gets a new case. It starts a second download of image/png through the page's download listener, confirms the dialog, and completes id 1. It also keeps the -1 and 42 unknown ids. The test should still assert that no activity was started for the non-APK file or the unknown ids. The APK completion later in that test should still launch the installer on a FileProvider uri. I'm renaming the test to match.

For the back-key crash, I'll add a WebView shadow, Uncommitted, whose getUrl returns null, and apply it to just one test with @Config. After launch, onBackPressed should not throw, and the latest toast should be the exit warning "再按一次返回键退出程序！".

Alongside this, two smaller lifecycle issues. StartActivity posts launchMain with a 3000 ms delay on the start image. If the user backs out of the splash, MainActivity still opens later. Removing the callback in onDestroy fixes that, and a StartActivityTest should destroy the activity, idle past the delay, and assert that nothing was started. When a custom video view is hidden, the container keeps the old fullscreen view. Calling removeAllViews there stops stale views from piling up.